The lesson result summary helpers, such as the collector that handles a finished lesson's summary and the error and retry handlers, are written against a view model, analytics calls and action and appearance names that do not match the real lesson result summary view model. Because of this they cannot work with the screen. When a summary arrives it should still be stored, the lesson-completed analytics event should be sent with that summary, the player state and dismiss actions should go out, and the celebration with haptic feedback should happen only for the correct-answers-without-stars appearance.

Right now `LessonResultCollector` takes a `LessonResultSummaryViewModelImpl`. On each summary it sets `resultSummaryState`. It then calls `analytics.track` with an `AnalyticsEventKey` for `LessonCompleted` and the lesson type, passing a `ShowSummaryEvent`, and immediately calls `untrack` on the same key. It sends `StreakAction.PlayerState` and `StreakAction.Dismissed`. It checks the appearance against `LessonAppearance.CORRECT_ANSWERS_WITHOUT_STARS` before it celebrates. None of that lines up with the view model the screen uses. That class is `LessonResultSummaryViewModel`, its appearance type is `Appearance`, and the sibling helpers such as `EvaluateLessonErrorHandler` and `ResetTargetLanguageSuspend` are being moved onto it as well.

I am pointing the collector at `LessonResultSummaryViewModel`. The view model exposes `analytics`, `appearance`, `resultSummaryState` and `onLessonCompletedHapticFeedback` as internal members, so the collector in the same module can reach them. I am not recreating an Impl class. For analytics I am replacing the track-then-untrack pair, which only attaches data and then drops the key. Instead I update the pending `EventKey(LessonCompleted, lessonType)` entry with `withSummary(value)` and then send that same key. This reflects what the code means, which is to fire the event once it has the summary. I still need to confirm that `update` and `send` behave that way in the analytics module, and what happens if no entry exists for that key yet. Actions move to `LessonResultSummaryAction` and the appearance check moves to `Appearance`.

The order should stay as it is: store the summary, send analytics, send PlayerState, send Dismissed, then celebrate only when the appearance is correct-answers-without-stars. A test should pin down four things. The state holds the emitted summary. The lesson-completed event goes out once, carries the summary and is keyed by the lesson type. PlayerState and Dismissed go out in that order. Celebrate and the haptic feedback happen for that appearance and not for any other.